Several places still cast sheet objects to `emo.sheet.WorkSheet` before they call sheet methods. In `AutoFill`, this happens when a formula range is handed to `RecalcEngine.recalcRangeCells`. The sheet-side API callers rely on is `emo.ss1.SheetView`, and these casts should target it instead. The `WorkSheet` dependency and import should go away, while auto-fill recalculation behaves the same.

In `AutoFill`, in both formula-fill paths, the code registers the range with `sheet.registerRange`, stores the index as the range height, and casts `sheet` to `WorkSheet`. It then passes that cast value to `RecalcEngine.recalcRangeCells(fst, start, stop, range, true)`. The only reason for the cast is to satisfy the parameter type of `recalcRangeCells`. Sort handling, state edits, sheet copy/transfer, pivot layout and the style attribute cache use the same cast pattern, so I am switching all of them to `emo.ss1.SheetView` together.

I keep the fully qualified `emo.ss1.SheetView` name rather than importing it. Some of these files already import an `emo.ss.embed.SheetView`, so a short name could clash, and a consistent spelling everywhere avoids that. `recalcRangeCells` probably has to accept `emo.ss1.SheetView` now, which I still need to check in `RecalcEngine`. Removing the `WorkSheet` import must leave no remaining references in this file.

A test should auto-fill a formula range, both with a fresh `formulaIndex` and in the later registration path. It should confirm that the filled cells recalculate exactly as before and that no ClassCastException is thrown.